The section screen currently renders the drawer sheet where it should render the section's own scaffold, and its form-state callback is built with its arguments in the wrong order. Opening a section should show its proper layout, with a working state callback.

When the section screen composes and is not skipping, it remembers a Function1 callback built as a FormStateSetter. That callback is created only when `changed` is set or the slot is empty. It then passes the owner, the `sectionScreenContext`, `isLoggedIn`, `onCreate`, `previous` and the remembered `closeAction` to `AppScreensKt.DrawerSheet` with flag 24576. DrawerSheet is probably the drawer composable, not the section layout, so the screen shows the wrong thing. `SectionScaffold` is the composable meant for this. It now takes a `SectionScreenContext` and plain Function0 callbacks, so the same arguments fit it in the same order and the same flag can stay. The FormStateSetter constructor expects the mutable state first and the int tag 8 second, so I swap those two arguments rather than adding an overload.

I still need to check that `SectionScaffold`'s positional meaning holds. `onCreate` lands on `onBack`, `previous` on the snackbar host state, and `closeAction` on `onMenu`. A test should confirm that opening a section renders the scaffold, that back and menu run the right callbacks, and that the state setter updates the form state.